The bug-report flow in ClickDispatcher still reads the previous screen name and the device orientation through FeedbackUtils.activityTracker. The feedback utilities now expose that through a different module with its own API, so this code has to follow it. Otherwise the feedback screen won't get correct context and probably won't compile.

Right now the click handler builds the feedback intent with the screenshot URI, attachment position, file name, source and type. It also pulls two pieces of context from FeedbackUtils.activityTracker. One is the foreground activity's localClassName, which falls back to an empty string. The other is tracker.deviceInfo().screen.orientation. The task says FeedbackUtils now hands out FeedbackUtils.module instead of that tracker. So I'll switch to module.getForegroundActivity() for the screen name and keep the same null-safe fallback to "".

For orientation, the module's getDeviceMetaInfo() exposes orientation as an object that carries a code. I'll put orientation.code.toString() into the extra. That means the "orientation" extra becomes a String. The receiving activity probably reads it with a typed getter, so I still need to check that it reads a String and that the code values it expects match the ones it used before. Everything else in the intent stays the same. A test should check that the "previousScreenName" and "orientation" extras hold the expected values, including the empty-string case when there is no foreground activity.